The expression evaluation helper decides what kind of AST node or binding it is looking at by comparing against bare integers such as 9, 27, 32, 42 or 3. A reader cannot tell which node kind each number means without looking it up, and a wrong number would go unnoticed because it still compiles. I want these checks to say which node type or binding kind they mean, readable at a glance, with no change at all in what any evaluation returns or throws. Related utilities that use the same numbers should read the same way.

Today every branch in this class dispatches on raw numbers from getNodeType() and getKind(). evaluateBoolean tests 9, 38, 7, 27, 42/40 and 32/22. The null/string lookup tests 33, 40/42, 32/22 and 45, plus a binding kind of 3. evaluateNumeric checks 34, 13, 11, 38, 27, the name and field-access group 40/42/22/47, then 32/48/-123 and 7. getAssignment switches on 59 and 7. findConstant checks kind 3, calls getEnclosingNode(8), calls findNodes with 59 and 7, and stops when the parent is 31. The helpers for casts, string concatenation and InputStream.read use 11, 45, 27 and 32. Nothing in the code itself says that 42 is a simple name and 40 a qualified one, so a swapped pair such as 40 and 42 in evaluateNumeric reads exactly like a correct one.

The cause is only readability. The node and binding interfaces this class already works with, IXASTNode and IXBinding, are where these values belong, and the neighbouring navigator and XDomUtil code are moving to named constants at the same time. I plan to replace each literal with the matching named constant: BOOLEAN_LITERAL, PREFIX_EXPRESSION, ASSIGNMENT, INFIX_EXPRESSION, SIMPLE_NAME, QUALIFIED_NAME, METHOD_INVOCATION, FIELD_ACCESS, NULL_LITERAL, STRING_LITERAL, NUMBER_LITERAL, CHARACTER_LITERAL, CAST_EXPRESSION, SUPER_FIELD_ACCESS, SUPER_METHOD_INVOCATION, VARIABLE_DECLARATION_FRAGMENT, BLOCK and METHOD_DECLARATION, plus IXBinding.VARIABLE for kind 3. The code's instanceof checks on IXName, IXParenthesizedExpression and IXCastExpression suggest another approach: switching everything to instanceof. I am not doing that, because instanceof can match types that the numeric test does not, such as subinterfaces, which risks a change in behaviour. Keeping the integer comparisons with names keeps the logic the same.

The main risk is a wrong mapping. I need to confirm that each constant holds exactly the number it replaces, especially for the pairs that are easy to confuse: 40 and 42, 32 and 48, 22 and 47. The order of each test stays as it is. For example, in evaluateNumeric the name check remains QUALIFIED_NAME before SIMPLE_NAME. Then the existing comments stay true, including the one saying that only the binding kind findConstant casts to IXVariableBinding can hold a constant.

One literal, -123, sits next to METHOD_INVOCATION and SUPER_METHOD_INVOCATION in evaluateNumeric. I don't know what it stands for. I won't guess a name for it, so it stays as it is.

This class probably already imports IXASTNode and IXBinding, since getAssignment takes an IXASTNode and findConstant takes an IXBinding, so no import should be needed here. I still need to check that. UnknownEvaluateUtil does not import IXASTNode yet and needs it added. XDomUtil and XASTNavigator get the same replacement. Some XDomUtil comments still refer to "node type 7" or "kind 3" and probably deserve a look, but the code is what matters. Other callers that compare against these numbers may exist and are worth searching for.

Behaviour must not change, so tests should pin down outcomes, not structure. A true literal, !false, and a constant local or field name should still give their Boolean values. A method invocation or field access should still raise VariableException. The number 1.1f should still come back as a Double and 'A' as 65. A cast should still convert its value. "a" + ("b" + "c") should still give "abc". getAssignment should still return a null binding slot with a filled value slot when the target is an array element. A final local assigned in both branches should still be treated as unknown. A simple check that each constant equals its former number would also catch any mapping mistake.